FeedPeopleViewModel now lives in the app.feed.viewmodel package instead of the ordering library's feed viewmodel package. The feed people fragment still points at the old location, so it needs updating to build against the class's new home.

This fragment builds on BaseFeedFragment and uses FeedPeopleInteractions, FeedPeopleSpacingConfigProvider and a UniversalAdapter. It imports FeedPeopleViewModel from com.library.zomato.ordering.feed.ui.viewmodel. The view model is moving to app.feed.viewmodel, and the old import will probably stop resolving once that move lands. Nearby imports such as app.rv.anim.SpacingItemDecoration already come from an app.* package, so pointing at the new package fits how this file is already wired. The fix is only to repoint the import. The class name and how the fragment uses it stay as they are. Keeping a forwarding alias in the old package would just leave two homes for one class.

The other users of FeedPeopleViewModel still need a look. That probably means any factory or DI binding that builds it, plus tests, all of which have to import the new path. The check that matters is that the module compiles and the feed people screen still gets its view model. No new behaviour needs a test.